The term-insurance quote screen lacks test coverage for reopening the "covered for" dialog after the user has chosen a shorter policy term. We need a check that the plus button is enabled again there, so users can lengthen the term back rather than getting stuck.

The existing test in TermInsuranceActivityTest picks a shorter policy term, waits until ICICI_TermPremiumCalculation is sent again, and asserts the request body carries that shorter PolicyTerm. It then moves straight on to the key-features list. Nothing checks what the coverage-years dialog looks like when opened a second time. A plausible regression is that the plus control's enabled state is computed once, or tied to the previous selection, so after shrinking the term the user could not grow it again.

So right after the recalculation assertion, I tap btn_covered_more_option on the quote view again and grab the dialog holding txt_covered_for_years. I assert btn_covered_for_plus is enabled, since the shorter term is below the longest allowed one. Then I close it with img_close so the following key-features steps run against the bare quote screen just as before. This only adds a test; I am not changing production code. If the assertion fails, the dialog's bound logic still needs a look.